The shared Gson that keeps nulls is reached through a getter-style function on NXPJsonUtil. It should be a plain property, `serializeNullsGson`, so Kotlin callers read it naturally. Java callers, including the new session-copying code, should keep reaching it as `INSTANCE.getSerializeNullsGson()`. Cached in-app account loading must keep working as before.

NXPInAppAccount uses `NXPJsonUtil.getSerializeNullsGson()` in two places. One reads the cached account list into `List<NXToySession>`, returning an empty list on null or a parse error. The other reads the account metadata map. I want NXPJsonUtil to expose this Gson as a property instead. Java code such as `NXToySession.copyWith` reaches it through `INSTANCE.getSerializeNullsGson()`. A Kotlin property on an object without `@JvmStatic` compiles to exactly that getter, so Java keeps the same call. Only Kotlin call sites have to switch to property syntax. I'm not adding a `@JvmStatic` function or a second accessor, since that would leave two ways to get the same instance. A property also probably lets every caller share one configured Gson.

Here the work is swapping both call sites in NXPInAppAccount. The surrounding try/catch, the `?: emptyList()` fallback and the TypeTokens stay as they are. Other Kotlin users of the old function elsewhere in the project still need a look. Tests should cover three things: the account list round-trips with null fields intact, corrupt JSON still yields an empty list, and the metadata map still parses from its "{}" default.